In settings, turning the passcode switch on or off does not refresh the list, so the change-passcode row can stay visible or hidden when it should not. The settings list should update as soon as the passcode switch is toggled, so the row matches the switch state.

Today, after the switch changes, onSwitchChanged in PasscodeToggleItem ends by reading activity.twitterAuthClient. That only evaluates a property and throws the result away; the purpose of that statement is unclear, and it does nothing to refresh what the user sees. As a result, whether the change-passcode row is shown does not follow the switch. I will replace that statement with activity.reloadItems(), so the list is rebuilt from the current preferences. Rebuilding the list is simpler than finding and toggling one row by hand, and it keeps visibility tied to the saved state.

I am also moving reset() off the prefs.isPasscodeEnabled() call and onto the passcodeEnabled property. The switch handler already writes that property. AlarmToggleItem moves to a property in the same way. I still need to check that reloadItems does not retrigger onSwitchChanged through reset(). A test should toggle the switch and check that the row appears only when the passcode is enabled.